The RecyclerView adapters mark their view holder, parent view and payload parameters, and the created view holder, with a project nullness annotation next to androidx's @NonNull. This adapter takes it from an `annotation` package, while some others use an `annotations` package. Because the adapters do not agree on a single source, the old annotation packages cannot be dropped and the nullness contract looks different from one adapter to the next. All adapters, this one included, should use the one shared annotation from the app's annotations package. Binding and view-holder behaviour must not change.

This adapter imports `annotation.NonNullAnnotation` and puts it beside androidx `@NonNull` in six places. Those are the return of `onCreateViewHolder` and its `viewGroup` parameter, the `holder` and `payloads` parameters of the three-argument `onBindViewHolder`, the `holder` of the two-argument overload, and the `itemView` parameter of the `TransformCameraSelectViewHolder` constructor. Other adapters take an identically named annotation from a different package, `annotations`. So there are at least two copies of the same marker. That is the real problem: nothing in the adapter logic is wrong, but the duplication blocks removing the old packages.

Java has no import aliasing, and a wildcard import would hide which annotation is meant. So I am swapping the import for `app.annotations.NonNull2` and renaming every use site in this file. I'm keeping androidx `@NonNull` exactly where it is, because RecyclerView's own signatures and lint rely on it. The body code stays the same: the payload-empty fallback to `super.onBindViewHolder`, the full bind, and the constraint set handling. I need to confirm that `NonNull2` allows both METHOD and PARAMETER targets, since this file uses it on a method return and on constructor parameters. Its retention matters only if something reflects on it, which is probably not the case here, but it is worth a quick check.

The same rename has to reach every adapter that uses either old import, including `MemberPayAdapter`, `OcrPicAdapter`, `SignInAdapter` and `CartoonSampleAdapter`, and any other files in the project. A search for `NonNullAnnotation` should come back empty before I delete either old package. For testing, the main check is that the module compiles with both old annotation sources gone. An adapter test should also confirm that an empty payload list still reaches the full bind, and that `onCreateViewHolder` still inflates the item layout.